When creating an offline map region fails, the user sees nothing: no message appears and nothing is logged, so they can't tell why the download never started. The download progress observer can also keep calling into the screen after a download error, after the tile-limit stop, or after the screen is closed. Report creation failures to the user and log them. Make sure progress callbacks stop once the download halts or the screen goes away.

Right now the `onError(String error)` callback for offline region creation has an empty body, so a failure is swallowed. I'll log it with `Log.e` under the activity's tag and show a short toast through `ToastUtils.showShort` that includes the error text. That way both the user and anyone reading logs learn what went wrong.

The observer set on `offlineRegion` stays attached in every case. On a download error the code sets the state to `STATE_INACTIVE`, and it does the same when the tile count limit is exceeded. The observer is still registered, so later status callbacks can probably still reach `setPercentage` and the UI. On a halted download I'll clear it with `setObserver(null)` in both branches, next to the state change.

The activity has no `onDestroy`, so closing it mid-download leaves the observer holding the activity. That risks a leak and callbacks reaching a dead screen. I'll add an `onDestroy` that nulls the observer when `offlineRegion` isn't null, then calls super. The null check matters because the user can leave before any region is created.

A test should check three things. A creation failure produces a toast. After an error or the tile limit, no further progress reaches the UI. Destroying the screen mid-download doesn't crash and stops updates.